The report options dialog shows company branding as a fixed block. It has five plain text fields (name, subtitle, phone, email, license number) and two buttons, Choose logo and Save branding, and the block is always expanded in the middle of the options list. Users want the richer branding card the app already has elsewhere: accent colour swatches, a hex field with a colour preview, the logo and error messages. They also want that card to stay out of the way until asked for. Tapping the "Company branding" header should open or close the card with an animation, and the rest of the options list should stay as it is.

Today reportOptionsList takes brandingFields, a flat list of label and state pairs, and builds one OutlinedTextField for each pair. Below them it adds a Row with Choose logo and Save branding, wired to onPickLogo and onSaveBranding. The Java caller, rb5, builds that list by hand, launches the logo picker and calls saveCompanyProfile itself. None of this can show the accent picker or messages that ReportPanelContent's variant 0 card already renders. The dialog also has no place to hold an expanded or collapsed state.

I'll replace those three parameters with two. brandingExpanded is a MutableState that the header's clickable flips with `value != true`, so a null initial value counts as collapsed. brandingCard is a composable callback that takes a scope and the current Composer. I'll wrap it in AnimatedVisibility keyed on `brandingExpanded.value == true`. I could have kept the fields inline and added swatches here, but that would duplicate ReportPanelContent. Passing the card in as a lambda lets the Java side construct it with its own states (logoPath carries the accent colour, errorMessage the card's messages). The Java content expects a ComposerScope receiver, so I'm adding a small VisibilityScope class that implements ComposerScope and delegates AnimatedVisibilityScope to the real scope. I also need the currentComposer and clickable imports.

Elsewhere, rb5 has to hold brandingExpanded and errorMessage and build ReportPanelContent. The card also needs Java-callable helpers it doesn't have yet: lazyRow, accentSwatch, accentPreview, sectionRow, an outlinedTextField alias, and an image render from a file. A test should check that the card is hidden at first, that tapping the header shows it and tapping again hides it, and that the other option items still render in their order.